The sticky group header setup in ShunYanFragment calls the sticky decoration library through one-letter methods like `b`, `e`, `c`, `d`, `a`, `o` and `s`. Nobody can tell what they configure, so the code is hard to maintain. It should read in terms of the library's own named API, and the header must look and behave exactly as it does now.

On each skin change, the fragment builds a `PowerfulStickyDecoration` from `callback`. It sets a 38dp group height through `ScreenSizeUtil.dpToPxViaApp` and a day/night background colour (`-0x333334` or `-0xbbbbbc`). It then sets a divider value of 1, builds the decoration, clears its cache and turns caching off with a `false` argument. After that it swaps out the decoration at index 0.

The problem is that every step goes through letters. It is unclear which call sets the height, the background or the divider, and which call clears versus disables the cache. The surrounding work on ExoPlayer, the Zhuge SDK and the RxJava chains moves from letter calls to the libraries' readable names. I'll do the same here with the builder's init, group-height, group-background, divide-height and build methods, plus clearCache and setCacheEnable(false).

I'll keep the argument values and call order unchanged, so rendering does not shift. Each mapping still needs checking against the library's signatures, especially that the height stays in pixels and the colour stays an ARGB int. The index-0 removal logic stays as it is.

A check should confirm:
- the header is 38dp high;
- day and night backgrounds switch correctly on a skin change;
- repeated skin changes still leave a single sticky decoration.